WidgetStateManager looks up its collaborators through an unclearly named static helper, d.a.b.b_2.b, while the rest of the app is being moved to Hilt entry points. The class should get UiComponent, ConfigProvider and AppComponent through the standard Hilt accessor, so dependency lookup is readable and consistent across the codebase.

Right now the WidgetStateManager constructor calls d.a.b.b_2.b(context, X.class) three times. One call fetches UiComponent and invokes getScreenListener(), discarding the result. Another takes stateFactory from ConfigProvider.getWidgetListConfig(). A third takes storage from AppComponent.getNavigator(). The static updateWidgetsForUserStates uses the same helper to get the ScreenKey from ConfigProvider.getScreenId(). Nobody can tell what that helper does from its name. Sibling classes like AmountFormatter, CardDetailsBinder and CachedWidgetState are moving to dagger.hilt.android.EntryPointAccessors.fromApplication, so this file should move with them.

I'll swap each call for EntryPointAccessors.fromApplication with the same class argument and keep the getter chains as they are. That includes the getScreenListener() call whose result is dropped, since I don't want to change behaviour here. I'm using the fully qualified name, as CachedWidgetState and OrderStatusDetailsHelper do, so the imports stay untouched. fromApplication resolves against the application context, and that probably fits how these components were reached before. It is still worth checking that UiComponent, ConfigProvider and AppComponent are annotated as Hilt entry points. A test should build a concrete subclass under a Hilt test application and assert that stateFactory and storage are non-null and that updateWidgetsForUserStates still saves the widgets.